On the wallet transactions screen, scrolling to the bottom can fire the next-page request several times while one is still in flight, which produces duplicate rows. If the first load has not finished yet, scrolling to the bottom can also crash. When a request fails, the refresh spinner keeps spinning. And when the screen is resumed, the duration label goes back to "today" while the list still shows rows for the duration picked earlier. The list should load each page once, the spinner should always stop, and the label should match the rows shown.

Right now `fetchWalletTransactions` turns the spinner on in `onProgress`. It turns it off in `onApiParseException`, `onResultOne` and `onResultZero`, but not in `onError`, which only hands off to `handleApiErroCode` with a retry of the same endpoint. So a network failure leaves `swipeRefreshLayout` refreshing. The scroll listener on `nestedScrollView` checks whether the bottom has been reached and whether `next_page_url` is non-empty, then requests the next page. Nothing remembers that a page request is already pending. Scroll events keep arriving while the user sits at the bottom, so the same `next_page_url` is requested again and the rows get appended more than once. The listener also dereferences `modelWalletTransactions` with no null check, and the field starts as null until the first response is parsed.

The fix is an in-flight flag on the activity. It is set just before the paging call and cleared in every terminal callback: parse exception, error, result and zero-result. I want it cleared in `onError` too, even though the retry path re-enters `fetchWalletTransactions`. If the user dismisses the retry, the flag must not stay stuck and block all further paging. I could have used the spinner state (`isRefreshing`) as the guard. But the spinner is also driven by the user's pull-to-refresh and by the first load, so that would mix two concerns. A dedicated boolean is clearer. I'm also adding the missing `setRefreshing(false)` in `onError` and updating the `onProgress` comment that lists which callbacks clear the spinner.

One edge case: the first-page load does not set the flag, only paging does, so a next-page request is possible while the first page is still in flight. The null check on `modelWalletTransactions` covers the common version of that race. Another: `onResultOne` replaces the model, and the next scroll follows the new `next_page_url`, which is what paging expects.

For `onResume`, the comment says only the label is reset while `DURATION` and the rows keep their values, so the screen can show "today" over another duration's data. I'll reset `DURATION` to "today" and reload, but only when it differs. That avoids a redundant fetch on every resume, including the first one after `onCreate`, which probably already loads today. Clearing `placeholder` before the fetch prevents the old rows from mixing with the new ones. The filter value stays as it is.

Tests should check four things. Repeated scroll-to-bottom events while a page is pending trigger exactly one request. Scrolling before the first response does not crash. A failed request stops the spinner and still allows paging afterwards. Resuming after choosing a non-today duration reloads today's rows, and resuming while on today does not fetch again.